The wants (求购) API interface is hard to work with. Every endpoint returns a type written as `k.b<...>`, whose meaning is unclear, instead of Retrofit's call type. Many method names don't say what they do: `postOrderParams` only fetches parameters, `getWants` fetches one publisher's detail, and two different `getVehModels` overloads differ only by a year parameter. I want the interface to return ordinary Retrofit calls and to use names that match each endpoint's purpose. Callers should be able to tell methods apart without opening the path annotations. The endpoints, headers and parameters themselves must stay the same.

Right now every method in `WantsApi` declares its return type as `k.b<WrapperRspEntity<...>>`. I can't tell from this file what `k.b` means. Each method carries the usual Retrofit annotations: `@Headers("url_flag:...")`, `@GET`/`@POST`/`@DELETE`, `@Header("Cookie")`, `@Path`, `@Query`, `@QueryMap` and `@Body`. So the declarations are clearly meant to be Retrofit service methods. The fix is to return `retrofit2.Call` explicitly and import it, which is the same move the other service interfaces in this pass get.

The second problem is naming. Several names describe the HTTP verb, not the intent. `postOrder` places an order, `postOrderParams` gets order parameters, `postWantsReceiverOffer` submits an offer, `postWantsReceiverCommit` commits one, and `vinCodeQuery` actually queries by OE code. Some names are too generic: `getWants` returns a publisher's want detail, `getBrands` looks brands up by insurance cert, and `getCodeTypeDicts` returns insurance-cert dicts. While I'm rewriting every signature anyway, I'll rename these to match what the server does: `placeOrder`, `getOrderParams`, `submitReceiverOffer`, `commitReceiverOffer`, `getVehiclesByOeCode`, `getPublisherWantDetail`, `getBrandsByInsuranceCert`, `getInsuranceCertDicts`, and similar. Names that are already clear, like `getWantsReceiverList`, `postWants` and `getUnreadCountWithWants`, keep their names and only get the new return type.

I considered keeping the overloaded `getVehModels` and only changing its type. The two overloads hit the same `veh-models` path but return different shapes: `String[]` versus `List<YJLModelVeh>`. Overloads that differ by one trailing `year` argument are easy to mix up at call sites. Splitting them into `getVehicleModels` and `getVehicleModelsByYear` makes the choice explicit. The same reasoning applies to `wants-v2/receipts/receiver/{wantCode}`. It appears twice, as `getReceiverOffer` and `getReceiverWants`. Both stay, as `getReceiverQuote` and `getReceiverPriceInfo`, because merging them would mean checking every caller, and that is outside this change. Likewise `wants-v2/wants/publisher` appears under both the `goods-stocks` and `wants` url_flags with different result types. I keep both, renamed to `getWantsList` and `getPublisherInquiryPrices`, with their headers unchanged.

Edge cases are all about not altering the wire contract. Each `@Headers` value, path template, query name and body parameter has to stay exactly as it is. The only changes are the type and the method identifier. One subtle spot: `getPublisherWantDetail` binds `@Path("wantCode")` to a Java parameter named `wantId`. That parameter name doesn't matter to Retrofit, so I leave it. The indentation of the continuation lines will drift where names change length, which is cosmetic.

Every caller of these methods has to be updated to the new names. That probably covers presenters or repositories across the wants, parts and inquiry modules, and I'll need to search the whole project for each old name. Anything that relied on `k.b` specifically, such as enqueue helpers or adapters, also needs a look. The other API interfaces changing alongside this one (`ApiService`, `PartsApi`, a new order service) follow the same `Call` convention, so shared call-handling code should keep working against one type.

For a test, I'd build a Retrofit instance with eager validation and create `WantsApi`. That confirms every method parses and that no two annotations conflict. Then I'd use a mock web server to check a few renamed methods: `getVehicleModelsByYear` should send `year`, `deleteWant` should issue a DELETE to `wants/{id}`, and `placeOrder` should post to `wants-v2/wants/order`. The test should also check that each method still sends the same `url_flag` header and Cookie as before.